The conversation screen's model interface uses one-letter member names (e, r, i) that say nothing about what they do. Callers have to read the doc comment to tell the rendered state from the state to render, or to recognise the action dispatcher. Give them descriptive names so call sites read clearly.

ConversationScreenModel exposes e, a MutableStateFlow holding the rendered state, r, the state to render, and i(action), which dispatches a ConversationScreenAction. Only the KDoc explains them. Call sites such as the suspend dispatcher's "c.e.value = c.r" and the event handler's "viewModel.i(...)" are unreadable. ConversationsListModel has the same problem with d and r. I'll rename the members to renderedState, stateToRender and dispatch, and rename the list model's fields to match, so both interfaces share one vocabulary. Having two names for the same idea would be worse than either.

This is purely a rename: the types, nullability and the one-way copy from stateToRender into renderedState.value all stay as they are. The KDoc references must change with the names, or they will dangle. Every implementer and caller needs updating. I know of the suspend dispatcher and event handler cases, but the rest of the project still needs a search for other uses of e, r, d and i on these interfaces. Existing behaviour tests should pass unchanged. Compiling is the real check.